The settings screen crashes on Save when no language has been chosen. This happens when the current language is not one of the configured languages and the user has not touched the picker, for example on a French device with no French option. The same crash hits the welcome screen's Next button when the device language matches no configured language. In that case Save should keep the current language, still store the push notification choice and show the success snackbar. Next should keep the current language and go on.

The save click handler dereferences selectedLanguage with !! in four places: when building the push profile, when comparing against the current language in the updateDeviceProfile callback, and when calling setNewLanguage in the restart branch and inside the getData callback. selectedLanguage is only set by setupLanguageListener or by the picker. When the current language has no matching configured entry and the user never opens the picker, it stays null, and the first dereference throws. The comment above the handler even states this requirement, so the gap is known, not accidental.

I resolve a single languageId once at the top of the click, taking selectedLanguage's id or falling back to LanguageHelper.getCurrentLanguage(). Then I use that value for the profile, the comparison and both setNewLanguage calls. Capturing it once also avoids re-reading selectedLanguage inside the asynchronous callbacks, where it could in principle have changed. With the fallback, the comparison against the current language is equal, so the flow takes the no-restart branch: it fetches data, saves PUSH_ENABLED, re-applies the same language and shows the snackbar. Disabling Save or forcing a pick would be the other option, but keeping the current language matches what the user sees and needs no new UI. The comment must be updated to describe the fallback.

WelcomeScreen has the identical !! pattern on Next and gets the same fallback. Tests should set the default locale to French so no configured language matches. On settings, the test checks the empty language field, toggles push, saves, and asserts the snackbar, the stored push flag and "fr" as the current language. On welcome, it checks that Next proceeds to the next activity and keeps "fr".